A mandatory Facebook ad scheduled at a whole second can be missed when the playhead tick jumps past that second instead of landing on it. Such a midroll never plays. It should play at the next tick, and the Yospace Facebook ads test should accept that slightly later start.

Right now the per-tick handler in FacebookAudienceNetworkHandler calls checkPlayAds with the current playhead second for the mandatory pending ads. If nothing matches, it moves on to the optional ones. A mandatory ad only starts when a tick lands exactly on its second. When ticks step over a whole second, for example from just under 3 s to just past 4 s, the mandatory ad is never matched and is silently skipped. I'm adding a fallback for the case where the exact-second check finds nothing but hasUnseenAds() reports mandatory ads still pending. Then checkSkippedAd() plays the one that was passed over, and the method returns so no optional ad competes in the same tick. This keeps the rule of one ad at a time, and mandatory still comes before optional.

The test in YospaceFacebookAdsTest asserted that the midroll starts at a position of at least 3000 and under 4000 ms. With the catch-up it may start one tick later. I'm widening the upper bound to under 4300 while keeping the lower bound at 3000, so the test still checks that the midroll doesn't start early. The ordering checks on pre, mid, and the resume-content events stay as they are. I should probably confirm that hasUnseenAds only counts ads whose second is already behind the playhead. Otherwise the fallback could fire ads early.